In the breakdown detail screen, the helper that turns a breakdown status into display text is named setmTvStatus. The name suggests it sets a view, but it only returns a string. It should be renamed so its name says what it does, and readers of the activity are not misled.

Today setmTvStatus takes the breakdownStatus string and returns text for display. When the status is null or empty it probably returns an empty string. The caller checks that the result is not "" before calling mTvStatus.setText. The method never touches mTvStatus itself. The "set" prefix and the view-field name make it read like a setter, which is wrong. Renaming it to getStatusText matches what it does. This fits the wider cleanup of unclear code elsewhere, such as magic numbers being replaced with named values.

This is a pure rename. The method stays private, and its body and return values stay the same. I need to update the single call site in the method that fills in the detail fields, and check that no other references exist in the class. Nothing outside the class can call a private method, so there is no behaviour to test. The build compiling is the check.